ComponentListPanel carries a set of private event handlers (scroll up and down, resize, hover, exit, popup display) and the popup-menu fields they use, and nothing in the class calls them any more. This dead code makes the panel harder to read, suggests behaviour it no longer has, and produces unused-member and unused-import warnings. I want it gone, with the panel's visible behaviour and public surface unchanged.

Right now the class declares onScrollUp and onScrollDown, which scale Settings.current.scrollStep by 100 and pass the truncated value to scroll. It also has onResize, which calls layoutItems, and onHover and onExit, which only repaint. Then there is showPopup: it forwards the press to getHandler().handleMousePressed, hides smallIconItem and largeIconItem in icon view, shows popupMenu and sets popupShown. Inside the class none of these methods is referenced, and popupMenu, smallIconItem and largeIconItem are used only by showPopup. So the whole group can go, along with the ComponentEvent, JMenuItem and JPopupMenu imports that only they need.

Before deleting anything I have to search the project for uses that the compiler would not catch. A UI form binding or a reflective lookup could refer to these handlers by name. popupShown is package-private, not private, so another class in com.calvitia.magicbrush might read or write it. If anything does, that field stays. ActionEvent and MouseEvent stay imported because onMouseMoved and possibly other remaining code still use them. checkBoxItem and listPanel keep JCheckBoxMenuItem and JPanel in use. I am not rewiring the handlers, because nothing calls them and reviving them would change behaviour.

The sibling panel classes have the same kind of unused helpers, so I will clean them up the same way. A test only needs to confirm that the project compiles and that the panel's existing scrolling, layout and menu behaviour stays the same.